When the user drops or drags the pin on the map in the store-location maps dialog, the address lookup for that pin runs on the main thread. A slow geocoder freezes the dialog while it waits and can trigger an "app not responding" prompt. The lookup should run without blocking the UI. When the pin moves several times in a row, only the address for the latest position should end up in the search field and the stored location. A stale result for an earlier pin must never overwrite a newer one.

Today `updateLocationAddress` builds a `Geocoder` from the context and calls `getFromLocation(latitude, longitude, 1)` synchronously. It then writes the first address line into `etSearchLocation` and updates `lastLocation`'s latitude and longitude. An `IOException` yields null and leaves the fields alone. Since this is called from map callbacks on the main thread, the blocking network lookup stalls the UI.

I'm moving the lookup into a coroutine on `lifecycleScope`, with the geocoder call wrapped in `withContext(Dispatchers.IO)`. Because I resume on the main dispatcher afterwards, the binding and `lastLocation` updates stay on the UI thread. Once the lookup is asynchronous, ordering becomes a problem. Two quick pin moves could finish out of order and leave the older address showing. So I keep the running job in a new `geocodeJob` field and cancel it before launching a new one. Cancellation doesn't interrupt the blocking `getFromLocation` call itself. It does make the coroutine throw when it resumes after the `withContext` block, which is enough to drop the stale result before any UI write. I chose this over comparing coordinates after the fact because it is simpler. I create the `Geocoder` outside the coroutine so `context` is read while the fragment is still attached. The existing try/catch for `IOException` stays inside the IO block, and the rest of the behaviour, including the blank-Address replacement, is unchanged.

Callers now return before the address is set. Any that read `etSearchLocation` or `lastLocation` right after calling this probably need a look. A test should check three things. Rapid consecutive calls leave only the last coordinates' address. A failing geocoder leaves the fields unchanged. No geocoder call happens on the main thread.